Referenced records that are missing locally are fetched from the server through helpers whose names and behaviour differ between request classes. Asset requests should resolve missing DVIR forms by server id the same way the other request classes do, so forms resolve consistently.

When a DVIR form id is missing locally, the asset request currently calls fetchByServerId with the account, dvirFormTemplateSync, dvirFormDbHelper, the id and a fresh ModelChanges.Builder, then casts the result to DvirForm. Work orders, driver calcs and user preferences are moving to a single fetchAndFind helper with the same arguments. User preferences currently go through fetchAndSave, and the others through fetchByServerId. The form lookup should use that same path rather than keep a helper of its own. The template sync's per-model hook is also being renamed to applyFetchedModel, so the fetch probably flows through that.

I am only changing the call and keeping the arguments, the cast and the null handling. If the form is still null, it is not cached, so the id is looked up again next time. Some callers may still use fetchByServerId, so I need to search for them. A test should check that a form absent from the database is fetched, found and cached. If the server returns nothing, it should check that the result stays null and the id is not cached.